The SDK server client in app.api sends its signed requests by borrowing the HTTP transport built into ad.AdLoader, the ad loader singleton. This makes the API client depend on ad-loading code for something that has nothing to do with ads. It also mixes ad logic with plain networking. The API client should reach the network through the app's general HTTP layer instead, with the same behaviour.

Right now ApiClient.perform calls AdLoader.perform to send a request synchronously and decodes the body as UTF-8. It returns null when a NetworkException is thrown. ApiClient.send builds a Request with Request.of and hands it to AdLoader.getInstance().enqueue, which runs it on AdLoader's cached thread pool and delivers on the main looper. The only reason ApiClient imports ad.AdLoader is that the HttpURLConnection code lives there. AdLoader also holds AdSdkManager, AdRecordStore and the ad config types, none of which the API client needs.

I'm moving the transport into its own class in app.http, HttpTransport. It keeps the same static perform, the same instance enqueue, the timeout and the main-looper delivery. AdLoader.get and post then delegate to it too. The other option is to keep a forwarding perform/enqueue on AdLoader, but that would leave the ad class as a networking entry point. The one other caller I know of is ApiClient, which I'm repointing, but I still need to check the rest of the project for remaining uses of AdLoader.perform or enqueue. ApiClient's own behaviour stays the same: an empty url still falls back to UrlConfig.getUrlPrefix(), and a NetworkException still yields null. The class comment needs updating. A test should point UrlConfig at a local server and confirm that ApiClient's requests still reach the right base url and that failures still arrive at the failure listener.